The completed-downloads screen sets up its list with a layout manager that uses bare integer literals for orientation and a clumsy variable name. This makes the code hard to read. Express the vertical orientation readably, with no change to how the list looks or behaves.

Right now CompletedDownloadsFragment builds a LinearLayoutManager named linearLayoutManagertotal. It passes the literal 1 as the orientation to the constructor, then calls setOrientation(1) again before handing it to recyclerView. The value 1 is LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The problem is readability: a reader has to know that 1 means vertical, and the "total" suffix in the name doesn't explain anything. I'll rename the variable to layoutManager and use LinearLayoutManager.VERTICAL in both places.

I could also drop the redundant setOrientation call, since the constructor already sets it. I'm keeping it so this stays a pure readability cleanup with identical behaviour. The reverseLayout flag stays false, and invalidate() and refreshList() are untouched. This fits the same pass as renaming the unclear create parameter in DismissDialogListener and DownloadVideoListener. No new test is needed. A quick check that the downloads list still scrolls vertically is enough.